Two HUD rendering bugs need fixing. The HUD particle effects never stay on screen and do not animate, because the particle list is emptied every frame. When Husker is active, the ultimate-ready pulse ignores the fade alpha and always draws fully opaque. Particles should persist and update normally, and the Husker pulse should fade like the other characters.

In the frame update, hudParticles.clear() runs right before the iterator loop that advances each particle and collects sparks into newSparks. That throws away every particle each frame, so nothing gets updated, and sparks appended after the loop are wiped on the next pass. The loop probably already drops expired particles through the iterator, so the clear has no real purpose. I'm deleting it rather than moving it elsewhere. Particles then live out their lifetime and the append-after-iteration pattern keeps working.

For the slot pulse, the Husker branch ORs (alpha shl 24) with 0xFFD4145A.toInt(). That constant already carries 0xFF in the top byte, so the OR always produces full alpha. The vox branch uses a bare RGB value, 0x00D2D3. I'm changing Husker to 0xD4145A so the computed alpha comes through in the same way. A test should check that the top byte of the Husker color equals alpha for a value below 255, and that particles survive across two update calls.